The receiver that reacts to a changed meeting record still depends on our old in-house coroutine helpers, on the old dependency component and on the retired meeting-confirm DAO. Those pieces are being phased out across the app. I want this receiver to use the standard kotlinx.coroutines API and the current DI component, and to read meeting records through the current meeting DAO. Behaviour must not change: only a positive `recordId` extra starts background work, on the IO dispatcher and detached from the receiver, and dependencies are still built only once.

Today `onReceive` reads the `recordId` long extra, defaulting to 0, and for positive values starts an `IntervalViewHolder` coroutine body. It does this through `CoroutineBuilders.launch` on a scope made by `CoroutineBuilders.newScope(IoDispatcherHolder.IO)`, passing null, null and a trailing 3. That 3 probably marks the context and start arguments as defaulted. It also reads `DispatcherRegistry.DEFAULT` into a local that is never used. Injection happens under a lock with a re-check of `injected`. It casts the result of `j5_2.m(context)` through a receiver-specific injector interface to the old `di.AppComponent`, then builds `ConfirmParticipantsSync` from the meeting API provider and a `MeetingConfirmDao` provider.

The old helpers only wrap kotlinx.coroutines, so the cleanest route is to call the library directly and not swap one wrapper for another. `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out spells the defaults explicitly, so no default-mask argument is needed. The scope still lives apart from the receiver, as the comment says. I keep the unused default-dispatcher local but type it as `CoroutineDispatcher` from `Dispatchers.getDefault()`, because removing it is a separate cleanup. For DI I move to `app.di2.AppComponent`. The cast goes through a shared meeting-sync entry point, and I take the DAO from the component's meeting DAO provider as a `MeetingRecordDao`. The confirm sync comes from the new component's factory method.

The `recordId > 0` gate and the double-checked `injected` flag stay as they are, so a missing, zero or negative id still does nothing. Two concurrent broadcasts must still build dependencies only once.

Other files have to change too. `ConfirmParticipantsSync`'s constructor and the coroutine body must accept `MeetingRecordDao` rather than `MeetingConfirmDao`. The new component has to implement the entry point and expose the API provider, the DAO provider and the confirm-sync factory. Any remaining uses of the old injector interface need a look. Tests should pin down four things. A positive `recordId` launches one job that uses the injected API and DAO. Zero, a negative value or an absent extra launches nothing. Repeated or concurrent `onReceive` calls inject only once. The work runs off the main thread on the IO dispatcher.